Several answer beans in the bean package repeat the same code/msg/time/data fields and getters line for line. QNTokenInfo, the Common/Qiniu/getToken answer, is one of them. It should share the existing definition of that shape instead of keeping its own copy, so that changes to the shape are made in one place.

QNTokenInfo is a plain Serializable bean. It holds four String fields, code, msg, time and data, each with a getter and setter. Its comment says data carries the upload token. AddLivelyInfo in the same package probably has exactly these four String fields and accessors, so the two classes are copies of each other. I can make QNTokenInfo extend AddLivelyInfo and remove its own fields and the Serializable import. It keeps its serialVersionUID, and I note in the comment that the fields match AddLivelyInfo.

Pulling out a new common base would also work, the way ListAnswerInfo is being introduced for the list answers. But AddLivelyInfo already has the right shape, and a subclass keeps the QNTokenInfo type name that callers and the JSON parser use. Some things still need checking. AddLivelyInfo must really declare all four fields as String with matching accessor names. It must be Serializable and not final. Whatever parser fills these beans needs to handle inherited fields. A test should parse a sample getToken response and check that getData() returns the token and getCode(), getMsg() and getTime() are filled as before.